When the stored token is rejected, the app clears it and sends the user to the sign-in screen. After a fresh app start, though, that screen has no sign-in address configured, so it cannot load. The user should always reach a working sign-in page from here.

In UserRepository, one branch removes "token" from the shared preferences and starts LoginActivity through ActivityUtils. It assumes the iFlytek sign-in library already knows its address. Some earlier screen probably calls HTMLAddress.initHTMLAddress during a normal sign-in flow. When the process starts straight into the main screen with a saved token, as after a restart, nothing has done that. LoginActivity then opens with no address.

I will initialise HTMLAddress right before starting LoginActivity, passing the same "LOGIN_SELECT" mode. Doing it here does not depend on which screens ran before. I will read the base URL from the system property "ex9.ifty.url", with the usual address as the default, so Robolectric tests can point it at their own server. Calling init again when another path already set it is probably harmless, but that needs a look. A test should open the user centre with a stale token. It should then check that the token is gone, LoginActivity is the next started activity, and the sign-in address is the configured one.